Server error codes are compared as bare numbers in several places: 0 for success in the JSON parsing service and the login screen, and 301 for an invalid token in the user-info screen. These magic numbers are hard to read and easy to get wrong. Each comparison should use a named, shared error-code value so the meaning is clear and defined in one place.

JsonMessageService has two parsing methods. Each parses the response into a JsonMessage and checks `jms.getErrorCode() == 0` before converting the content into a list or a single object of the given class. LoginActivity tests `!= 0` to show a login failure. UserInfoActivity tests `!= 0`, and in that branch tests `== 301` to clear the stored user and call onResume. All of these literals encode the server protocol with nothing that says what they mean.

I will read them from a nested ErrorCode holder in the existing constants class C: SUCCESS for 0 and TOKEN_ERROR for 301. Each caller imports com.wellemex.schoolhi.constant.C. The values must stay exactly 0 and 301 so behaviour does not change. That includes the existing quirk where a success code with null content throws inside the try, and the method then returns null. Other callers that compare against literal codes probably exist and still need a look. A simple test should confirm that the constants equal 0 and 301 and that parsing a success response still fills in the content.